The shared click dispatcher does not fit the rest of the app. Four of its branches drive Material text-field and date-picker internals: clear-text, dropdown, password toggle and date confirm. Nothing in the app builds the dispatcher with those ids, and the code reaches into library classes the app should not depend on. A few other branches point at names that no longer match the app's own classes: a dialog listener, the view holder's adapter field, a permission-request helper, and the document activity's type listener. The dispatcher should compile cleanly against the app's real classes, and every app-owned click behaves as it does today.

OnClickDispatcher is one View.OnClickListener that switches on an id and casts `target` to whatever that id means. Cases 1 to 4 cast to MaterialDatePicker, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate and poke their fields directly, such as `editText` and `refreshIconState()`. Case 1 reads the date selector and then unconditionally throws null, so it can never have been a working app path. As far as I can tell no caller creates a dispatcher with ids 1–4. I should confirm this with a search for the constructor before cutting them.

These branches are the main reason the file drags in imports it has no business with: Editable, PasswordTransformationMethod and the four Material classes. The PermissionListAdapter import and the Pushy synthetic helper are also unused, or misused, here. I'd rather not delete the bodies outright, because they document what those ids did. So I'll keep them in a separate holder that takes the dispatcher and switches on the same field, and leave that holder out of the build. That keeps the dispatcher compiling without losing the reference. Rewriting the cases against public Material APIs is the alternative, but it would be pointless with no caller.

The remaining fixes are references that don't resolve to real members. The certify-logs dialog's positive button uses a listener class named SettingsDialogListener, built with the activity and 3. The app's class for this is SettingsActivity$5$2 with the same constructor shape, so I'll point to that and keep the arguments unchanged. In the permission list click, the view holder exposes its adapter as `adapter`, not `outerAdapter`. The rest of that branch stays as it is: it ignores -1 positions, reads `mItemClickListener` as a PermissionsDialog and picks the PermissionItem from `editList`. The document activity's type-select listener should go through `getDocumentTypeSelectListener()`, not the field.

For the camera check, the Pushy synthetic outline call stands in for a plain permission request. `requestPermissions` on the activity is an API 23 call. It sits behind the `Build.VERSION.SDK_INT >= 23` check, though the SDK test comes second in the condition. `checkSelfPermission` is ContextCompat, so that's fine on older devices. I'll pass request code 0. I still need to check whether the activity's `onRequestPermissionsResult` filters on a specific code, and if it does, 0 has to match it. Below 23, or when the permission is already granted, the type picker opens with a fresh empty list exactly as before.

The edge case I need to watch is the switch layout once cases 1–4 are gone. Case 0 has to keep its `break` so it doesn't fall into case 5. Any stray id 1–4 would now fall to the default branch, whose behaviour still needs a look. Other signature-related code is being aligned at the same time, including the SignatureFragment construction and the fragment manager type in SignatureActivity. Those are probably part of the same pass to make things compile, not part of this dispatcher's logic.

A test should check several paths. Clicking with id 0 still broadcasts the airplane-bounce intent and shows the toast. The certify-all-logs button builds the alert with OK and cancel. A permission row at a valid position forwards its PermissionItem to the dialog, while position -1 does nothing. On API 23+ without camera permission, a camera permission request is issued, and otherwise a DriverDocumentTypeDialogFragment opens with an empty list. Finally, the module should build without the Material internal imports.